The helper on the transaction record that formats the stored request path calls into the support package through unclearly named members, so nobody can tell what it returns. It should use the readable URL-formatting API, still returning the path with its query, optionally encoded.

Right now the record returns an empty string when `path` is null. Otherwise it prefixes a placeholder origin, because only the path is stored, and parses the result with `HttpUrl.parse`. If that parse fails it also returns an empty string. The last step is `j_2.f.c(url, encode).c()`, and those names say nothing about what is built or which part of it comes back. I am switching to `FormattedUrl.fromHttpUrl(url, encode).pathWithQuery`, which states the intent: build a formatted URL, honouring the `encode` flag, and take only the path plus query, never the fake origin. The support package probably changes alongside this, so every other caller of the old names still needs a look, or the build breaks.

I am keeping the null-path and parse-failure early returns exactly as they are. A test should cover three cases. First, a path with a query formats the same with `encode` true and false, apart from the expected escaping. Second, the placeholder origin never leaks into the output. Third, a null path still yields "".